The sketch spline handle widget clutters its handle-property setup with casts that do nothing: arrays that are already double[] are cast to double[] again before being wrapped in a DoubleVector. This is noise that the compiler and IDE flag as redundant, and it hides the real intent of the code. Clean these up so the code reads plainly, without changing behaviour. Similar cleanup is happening across the sketch and CAD interaction states.

In both places where handle properties are built, the show path and the later update path, the code makes a local double[] pos from the interleaved position array, with handle i reading position[2i] and position[2i+1]. It then passes that array through a (double[]) cast into new DoubleVector. In the show path the same cast is also applied to sketchPlaneOrigin, sketchPlaneXAxis and sketchPlaneYAxis, which are probably double[] parameters too, so the cast should be an identity conversion. It has no effect at runtime, and removing it cannot change which DoubleVector constructor overload is picked as long as those variables really are declared double[]. I still need to check their declarations before I drop the casts.

I'm only removing the casts. I'm not reworking how pos is built or how the interleaving works, and I'll keep the layout comments as they are. The sibling cleanups follow the same pattern: Double unboxing casts on DoubleVector.get, int casts on e.getX() and JMenuItem casts on getMenuPresenter. No new test is needed beyond compiling and making sure existing widget behaviour stays the same, though a quick check that the handle props still carry the same position and axis values would confirm nothing moved.